The postponed-task info use case still builds `Unexpected` with the `exception` argument and calls `convert` as a free function taking the value and type. Those forms no longer match the shared base library. It should use the current error and conversion API, like the other task use cases, so the module compiles and behaves consistently.

`PostponedTaskInfoUseCaseImpl` does two things. It catches throwables from `taskRepository.getPostponedTaskInfo()` and turns them into `Failure(Unexpected(exception = ...))`. On success it converts the value with `convert(result.value, outType)`, and if that conversion throws, it reports `PostponedTaskInfoError.NotFound(e)` instead of failing the Single. Sibling use cases are moving to `Unexpected(cause = ...)` and to the receiver-style `value.convert(type)` from `Converter`. That probably means this file no longer compiles against the base library. The clean fix is to follow the same two renames here. An adapter that keeps the old calls working would leave two forms of the API alive.

The behaviour has to stay the same. Repository throwables still become `Unexpected` failures. A conversion exception still becomes `NotFound` carrying that exception. The rest of the `map` branches are not touched. Tests should pin three things: a repository error yields a `Failure` with `Unexpected` whose cause is the original throwable, a conversion failure yields `NotFound` with the thrown exception, and a normal success is converted to `outType`.